Callers of `JsonController.fromJson2` have to put an explicit cast on every result, even though they already pass the target class. The casts clutter the code and lose compile-time type checking. The parser should return the requested type directly, so call sites need no cast.

Right now `fromJson2(response, SomeEntity.class)` probably returns a plain `Object`, and each caller casts it to the class it just passed in. Examples are `TrustPhoneEntity` and `DeltrustDeviceEntity` in this activity and `SilentMsgBean` in MainActivity. The cast is redundant, and a mismatch between the class argument and the cast target would only fail at runtime. I plan to make the method generic on its `Class<T>` argument so it returns `T`, and then remove the casts. I'm not going with a typed wrapper per entity or leaving the casts in place, because the class token already carries the type.

Other files call this method too, and each cast there should be removed the same way. Casts left in place still compile, so clearing them is cleanup, not a requirement. Null handling stays the same: a null entity is still checked by the existing `entity != null` guards. A test should confirm that `fromJson2` returns an instance of the requested class for valid JSON and returns null as before for bad input.